The accessors on `VideoApplication` have names that hide what they return, so every caller reads wrong. `getDeviceConfig()` hands back the video download DAO. `getPlatformSpec()` hands back the start-info preferences. `getPlayerConfig()`, `getStatsConfig()`, `getConfigRepository()` and `getCacheRepository()` return m3u8 DAOs and caches. `getTaskConfigSet()` returns the task-mark factory.

Anyone reading the download service, the favourites code or the download tests has to look up each accessor to learn what it touches. I want each accessor named after the type it returns, with behaviour left exactly as it is, so the code and tests say what they mean.

Today `VideoApplication` exposes its collaborators under names that sound like configuration objects, but most of them are data-access or cache objects.

- `VideoLocalService` assigns `getDeviceConfig()` to a `VideoDownloadDao` and then calls `insertVideoSite` and `deleteSiteById` on it.
- `getPlatformSpec()` is stored straight into a `StartInfoPrefs`.
- `M3u8DownloadManager` and `M3u8DownloadServicePart` pull the m3u8 item DAO, the download record cache, the m3u8 task cache and the segment DAO out of `getPlayerConfig`, `getConfigRepository`, `getCacheRepository` and `getStatsConfig`.
- `getAppConfig()` returns a `DownloadConfig`, with a separate `getConfig()` override that only forwards to it.
- A `getStorage()` override only forwards to `getComponentFactory()`.

The cost is readability. The behaviour is fine, but the names make it hard to tell what is going on.

The fix I want is a straight rename. Each accessor takes the name of what it returns:

- `getTaskMarkFactory` for the task marks
- `getM3u8TaskCache` and `getDownloadRecordCache` for the two caches
- `getVideoDownloadDao`, `getM3u8DownloadDao` and `getM3u8ItemDao` for the DAOs
- `getStartInfoPrefs` for the start-info preferences
- `getM3u8DownloadManager` for what `afterInitialize` builds

`getAppConfig` folds into `getConfig`, so the forwarding override goes away. The `getStorage` forwarder goes too. I could keep the old names as deprecated aliases, but every caller lives in this project. Aliases would leave two names for each object, which is the confusion I am trying to remove. I also keep the comment in `afterInitialize` accurate: it explains that the download manager must be built after `serviceLocator` exists, and it should name the new accessor.

Dropping the `getConfig` and `getStorage` overrides needs care. `AMApplication` or `BaseServiceLocator` probably still expects a `BaseConfig` and a `BaseFileStorage` from somewhere. I need to confirm that the renamed `getConfig()` still satisfies the base contract, since it returns a `DownloadConfig`. I also need to confirm that whatever replaces `getStorage()` resolves to the same file storage as before. If the base class still declares `getStorage` as abstract, removing the override will not compile and the plan has to adjust. The unused `BaseConfig` and `BaseFileStorage` imports can then go.

Every caller has to follow the rename. That includes:

- the two m3u8 download classes
- `VideoLocalService`, including its `getAppConfig().getChannel()` lookup
- the device-info and `m_config.xml` readers inside `VideoApplication`
- `FavoritesTest`
- `DownloadTest`
- other callers elsewhere in the project, which I will find by searching for each old name rather than trusting my memory

In `DownloadTest`, the `restart` helper, `rows`, `chosenHls`, `segmentStatuses` and the HLS assertions all go through these accessors. `FavoritesTest` reads favourites through the task-mark factory and sites through the video download DAO.

Local field names inside the m3u8 classes, such as `statusStore` and `segmentDao`, also do not match their sources well. That is a separate tidy-up, and I will not mix it into this rename.

The tests should show that nothing moved except the names, so the assertions stay as they are. For `DownloadTest` that means:

- `restart` still clears the download store, the m3u8 task cache and the per-parent download records, then reinitialises the download mark.
- `chosenHls` still finds the `LocalVideoItem` in the m3u8 task cache, keyed by the download URL's hash code.
- A finished HLS download still has three segments listed by m3u8 id, each with its file and playlist entry, and the item's status is 4.
- Deleting still empties the record cache, the item DAO and the segment listing, and removes the parent directory after `restart`.

For `FavoritesTest`, the site DAO is still empty after a rejected or deleted bookmark. If these pass with only the accessor names changed, the rename has kept behaviour.